Each row in the portfolio transaction history list shows only its creation date. The buy/sell action, the rupee amount, the number of units and the NAV price are not shown, so users cannot tell one transaction from another without opening something else. Every row should show, under the date, whether it was a Buy or a Sell, the amount as a rupee value, the units to three decimals and the NAV as a rupee value to four decimals. Filtering by Buy or Sell should show those same fields correctly.

Right now the binding class for a transaction history item maps two views: the root, which it clears the tag on, and labelTv at index 1. When the data variable is dirty, executeBindings reads only getCreationDate from PortfolioTransactionHistory.Result and passes it to TextViewBindings.setDate. The layout probably already has text views meant for action, amount, units and NAV, or will get them. Either way the binding never fills them, and that is why rows look empty apart from the date.

I'll raise the mapBindings count from 2 to 6. Then bindings 2 to 5 become final TextView fields: tradeActionText, amountText, unitsText and navValueText. Each one gets its tag cleared the same way the root's is. Inside the existing 0x3L dirty check I'll read getTradeAction, getAmount, getQuantity and getPrice. Amount, quantity and price are boxed Doubles, and all four stay null when data is null. I'll route each value through a TextViewBindings helper: setBuySell, setRupeeValue, setThreeDecimalValue and setFourDecimalRupee. That keeps formatting in one place, the way setDate already does for the date, instead of building strings inside the binding. Those helpers need to exist and must handle null so a row with no data doesn't crash. That's worth checking. The layout's binding indices also have to match positions 2 to 5.

For the test, the fragment test that filters by type already counts matching rows. I'll also assert each row's collected text. It should start with "Buy" or "Sell" to match the filter, then a "₹ " amount, a plain decimal unit count and a "₹ " NAV, each on its own line. The rupee lines end with a trailing space. That pins down the order of the fields but not the exact output of each formatter.